The remote task classes still import XmlRequester from the old cn.com.Dorsaza.Android.MobileRadio.f.parser package. XmlRequester belongs with the other XML parsing code under the xml package. Every remote task should reference it from there so the project builds against a consistent layout.

This class, like the other remote tasks, pulls in Bibimbap, one of the xml handlers or parsers (here AvatarParser), and XmlRequester. XmlRequester is imported from the f.parser package, while the neighbouring parser classes come from the xml package. If XmlRequester moves into xml.parser, every reference to the old location stops resolving. A wildcard import or a leftover class in f.parser would only hide the mismatch. The clean fix is to point each import at cn.com.Dorsaza.Android.MobileRadio.xml.parser.XmlRequester, which leaves the class bodies untouched.

The same one-line import fix is needed in every remote task that uses XmlRequester, including those built on BaseEvent, Resettable or StateEvent. I still need to search the whole project for any other reference to f.parser, such as other imports or fully qualified names, so nothing is left pointing at the old package. No behaviour changes here, so a full compile of the project is the real test. The existing tests for these tasks should pass unchanged once the import resolves.